On tabs that have a selected-state icon, pressing and releasing an unselected tab leaves it showing the highlighted icon instead of going back to the normal one. The press feedback should revert on release, while an already-selected tab keeps its highlighted icon.

When a tab item has a selected image URL, the touch listener in OHTabbar shows the highlight icon on ACTION_DOWN if `itemHighlighted()` is false. On ACTION_UP it checks `itemHighlighted()` again before calling `showNormalIcon()`. But the down handler has probably just made `itemHighlighted()` true, so the up check sees a highlighted item and skips the revert. The guard meant to protect the held-selected tab ends up blocking every release.

What matters is the item's state before this touch, not its state at release. I'll record it in a field on the anonymous listener at ACTION_DOWN and use that on ACTION_UP. The per-item listener is a natural home for that state. A tab that started highlighted stays untouched through both events, and an unhighlighted one toggles on and back off. I'm leaving the rest of the touch handling alone, and both events still return false so the click still fires. A test should dispatch down and up to an unselected tab with a selected icon and check `itemHighlighted()` goes true then false. It should also press and release the selected tab and check it stays highlighted.